The item callbacks and image-path helpers go by several different names across presenters and activities, so the same concept is hard to find and easy to misuse. The product list presenter should follow one shared callback name and one image-path helper, consistent with the rest of the app.

Today ProductListPresenter3 implements ItemView through onSuccess, which casts the incoming object to CategoryBean. getItemImages turns a product's forwarding_imgs into a list of strings via AppUtils.splitImageUrls. Other classes do the same work under other names: onDataChanged, showData and onSaveSuccess for callbacks, and resolveImagePaths and getNames for image paths. The interface is being settled on showItem, and AppUtils on a single resolvePaths. The @Override on this presenter means it has to follow the interface rename or it stops compiling. I keep the onSuccess body exactly as it is and only rename the method, and in getItemImages I only swap the helper call. Adding a forwarding alias instead would leave the duplicate names in place.

What still needs a look is whether resolvePaths splits and resolves the string the way splitImageUrls did. If it does not, the image lists change quietly. The position bound in getItemImages stays as it is, so an out-of-range index still throws IndexOutOfBoundsException. A test should feed a known forwarding_imgs value through getItemImages and check the resulting list. It should also confirm that delivering a CategoryBean through showItem still reaches the emptiness check on the model's product list.